The plugin's background work, including OpenTelemetry log reporting and event handling, currently reaches its worker threads through the application object. Maintainers want all of the plugin's fire-and-forget background tasks to go through IntelliJ's shared application executor service instead, so that thread dispatch is consistent across the codebase. What each task does, and the fact that it runs off the caller's thread, should stay exactly as it is.

In this class two places hand work to a pooled thread through ApplicationManager.getApplication().executeOnPooledThread. One is the logRecordAsync consumer, which wraps OtlpUtil.logRecord. The other is handle(), which resolves the event name, picks a handler by name and then logs synchronously inside that pooled task. I plan to send both through AppExecutorUtil.getAppExecutorService().submit. The same swap is happening in the file, chat-session, git-snapshot, policy and put-card utilities, so the whole plugin uses one executor. The lambdas themselves stay as they are, so the comment about handle() running on a pooled thread remains accurate. ApplicationManager is then unused here, and I drop its import.

Both calls return a Future, and neither result is read today, so ignoring it changes nothing. Exceptions do not behave the same way, since executeOnPooledThread catches and logs a throw inside the task while submit leaves it in the Future, though in neither case is it rethrown to the caller. One thing I should still check is whether any caller depends on the application instance during early startup or in tests where none exists. A test should confirm that handle() returns before the handler runs and that logRecordAsync still ends up calling OtlpUtil.logRecord with the same context.